GetOriginalImageFunction has dead code that trips compiler and lint warnings: a timestamp is taken and never used when the output file already exists, and the EXIF reader is declared on one line and assigned on another for no reason. Clean this up so the class reads clearly, without changing behaviour.

When outputFile already exists, the code sets imageResult to its absolute path. It then stores System.currentTimeMillis() in a local, createdImageTime, that nothing reads, so the line only produces an unused-variable warning. In getOrientedFromPath, ExifInterface ei is declared and then assigned on a separate line inside the try, which is noise. I am dropping the unused local and folding the ExifInterface declaration into its assignment. I am not turning the timestamp into logging, because nothing asks for timing output. The sibling class in the other file has the same leftover, an unused finishTime computed from startTime, and I am removing that too. Whether startTime still has a use there needs a look.

Behaviour stays the same. The existing-file branch still returns the absolute path. The ExifInterface constructor still runs inside the same try, so an IOException is handled exactly as before. Orientation reading and matrix building do not change. A test should check that an existing output file yields its path, and that a JPEG with an EXIF orientation tag still produces the same rotation matrix.